The balance list screen breaks as soon as it tries to build or bind its rows. Every guarded step in the adapter starts by parsing an empty string as an integer, which always throws NumberFormatException. So rows never hide their attribute and alert sections, descriptions are never set, card attributes are never picked or reordered, and flagged labels never resolve. The same broken guard appears throughout the app. These conditional blocks should run as their comparisons with zero intend, so the balance list shows and behaves correctly instead of failing at runtime.

Throughout BalanceListAdapter, much of the real work sits behind a check of the form Integer.parseInt("") == 0. This covers casting the card attribute entries to HashMap while scanning cardAttributeList, removing the entry at selectedIndex, picking the map and factor in showIfFlagged, decoding the key, looking up the displayable label, hiding attributesLayout and extendedAlertLayout in bindDataToView, and setting descriptionLbl. An empty string is never a valid integer, so parseInt throws NumberFormatException every time and none of that work happens. In bindDataToView the very first statement throws, so no row can bind. In the label lookup the throw happens inside a try, so the result there depends on what that catch does, which I still need to check. Most likely it falls back or swallows the error rather than returning the real label.

The structure makes the intent clear. The == 0 checks are meant to be always true and gate code that should always run. The != 0 checks I see elsewhere, for example in ContentProviderUtility, WorkFlowIntent, DeepLinkHandler and OndotJSONUtils, are meant to be always false and lead to branches that set values to null or 1. The only defect is the string being parsed. With "0" the expression evaluates to zero, so every == 0 guard passes and every != 0 guard skips, which is the behaviour the surrounding code expects.

I could delete the guards and inline their bodies, which reads better. I am choosing to change only the literal, to "0". The same pattern runs through many classes, including DataConversionUtils, LocalBroadcastUtils, TimerWorker, SchemeActivity, CardListManager and others. Some of them feed the parse result into later logic: LocalBroadcastUtils stores it in flag and branches on it, and FraudTransactionListOperation uses it in a ternary that picks between null and this. Rewriting all of those control paths by hand risks breaking the logic. A uniform literal fix is mechanical, easy to review, and keeps each method's shape as it is. I will apply it to every occurrence in this adapter and in each other file that carries the empty-string parse. A project-wide search should confirm that none remain.

On edge cases, the selectedIndex block now really removes an element from cardAttributeList, so I want to make sure the map is read before removal, which the order already does. The loop over the list now casts each non-null entry, so any entry that is not a HashMap would now surface as a ClassCastException instead of being hidden behind the earlier failure. In showIfFlagged, map and factor now come from filteredList and LabelStringDecoder, so pos must be in range for filteredList.

A test should bind a row through bindDataToView and assert three things: no NumberFormatException, attributesLayout and extendedAlertLayout are GONE, and descriptionLbl holds the value from the attribute map. A second test should give the adapter a list with a selected entry and check that the entry is removed and the remaining order is as expected.